The review model's identifier is now exposed as `id`, but the votes storage still reads the old `reviewId` property when removing a like or dislike, so it no longer builds. Removal should keep matching stored votes by the review's identifier under its current name.

Right now `removeLike` and `removeDislike` take the id from `review.reviewId`. They drop it from `likedReviewIds` or `dislikedReviewIds`, stamp `likeTimes` or `dislikeTimes` with the current time only when `recordTime` is set, and then push the review into `reviewChanges`. The model probably calls this property `id` now, so these two reads are broken. The methods that already take a plain `reviewId: String`, such as `isDisliked`, do not touch the model and need no change.

I will read `review.id` in both places and keep the rest of each method as it is. I could add a `reviewId` alias back on the model instead, but that would leave two names for the same value. The key has to be the same string the old property returned. Otherwise ids already in the sets and time maps stop matching, so I need to confirm that on the model. Other places that still use `reviewId` on a review also need a look. A test should like and then remove a review, check that the id is gone and that a time is stored under that same id only when `recordTime` is true, and check that `reviewChanges` emits the review.